Layout references across the app go through a class with the unclear name LayoutIds2, which sits alongside ResourceIds, ViewIds and the other id holders. Every layout lookup should use a plainly named LayoutIds instead, so the naming is consistent and callers don't wonder whether a "LayoutIds1" exists.

In PuzzleShareBuilder, renderBitmap inflates LayoutIds2.sharePuzzleImage and then looks up views through ViewIds. The "2" suffix carries no meaning I can see, and the same class is imported by dialog presenters, view holders, the time-frame picker and every ScreenDefinition key (CaptureKey, StatsScreen, TutorialsKey and others). Keeping a side alias or a deprecated forwarding class would leave two names for the same thing. So I am renaming outright and updating every caller in one sweep, which means these import and reference changes across many files.

The field names themselves (sharePuzzleImage, namePuzzleDialog, GAME_SIZE, stats_bar_chart_item and so on) stay exactly as they are. Only the owning class changes, so behaviour shouldn't change at all. I still need to rename the class declaration itself and check that no other LayoutIds exists in app.game that would clash. A build compiling cleanly is the main check. A simple test inflating the share image and the name dialog would confirm the ids still resolve.